The network payload handlers for leveling up and changing class store the context player in a throwaway local before the ServerPlayer type check, and pull in an import just to declare it. This adds noise to small handlers. Tidy them so the check reads directly and unused imports go away, with no change in behaviour.

Right now LevelUpPayload.handle enqueues work that assigns context.player() to a local Player named contextPlayer. It then runs an instanceof ServerPlayer pattern match on that local. The local is used nowhere else, so the only reason the Player import exists is to declare it. Pattern matching can test context.player() directly and bind player in one step. I'd rather do that than keep the local under a clearer name, because the local adds nothing. The block then starts with the same ServerPlayer binding and reads the aspect attribute as before.

Once the local goes, net.minecraft.world.entity.player.Player has no other use in this file that I know of, so I'll drop the import. I should still confirm the compiler raises no unresolved symbol. ChangeClassPayload has the same pattern, so I'll tidy it the same way for consistency. Behaviour is unchanged: context.player() is still called once inside the enqueued work, and the check is still instanceof ServerPlayer. Existing tests of the handlers should pass unchanged, and no new test is needed.